On the widget picker screen, the weekly forecast previews for the two six-day widgets show each day's temperature followed by a percent sign instead of a degree symbol. A reading like "24%" looks like humidity or a chance of rain, so the preview gives a wrong idea of what the widget shows. Both previews should show the daily temperatures with the temperature unit.

In WidgetNewFragment, the preview code builds each day's temperature text for viewWidget11 and viewWidget12 with buildSpannedString. It appends weatherWeek[i].temperature and then resources.getText(R.string.percent). This probably started as a copy from a humidity or precipitation field, and it repeats for all six days in both previews. The fix is to append R.string.temperature_unit at each of those spots. I could pull this into a helper that loops over the six days. But the existing code sets each day's calendar text one by one, and the comment notes that only day 2 takes its icon from the data. I will keep the edit to the string resource so I don't change that behaviour. Days 1 to 6 in both blocks need the change, not just the first.

For the test I will reuse the setup from the existing pin test in WidgetPinTest. It marks onboarding as done in the "data" prefs, launches MainNewActivity, navigates the NavHostFragment to widgetNewFragment and idles the main looper. Then it reads tvTemperatureDay1 in each of viewWidget11 and viewWidget12 and asserts the text ends with the temperature_unit string. I check the suffix rather than the full text so the sample temperature values don't matter.